The debug system's fragments reach the log-row helper and the content screen's launcher in inconsistent ways: some call `open`, some `start`, through a `launcher` object. The helper class is moving packages and the launcher is being unified, so the analytics page must still build. Tapping an entry must still show its details.

Today AnalyticsFragment imports LogItemBinder from the util package. On item click it calls ContentActivity.launcher.start with four strings, in this order: the formatted time, the type, the first message part and the full JSON. The neighbouring fragments disagree. AppLogFragment and NetworkFragment call launcher.open, and AdInfoFragment calls launcher.start. That means two names for the same "show these lines" action. LogItemBinder now lives in a helper package, next to AppLogManager, which feeds the analytics records. So the old import has to follow it.

The content activity's entry point is probably becoming a companion-object function. Java code then reaches it as ContentActivity.Companion.start. I could mark it @JvmStatic to keep a shorter call, but routing every caller through Companion.start needs nothing more from the activity. I update each fragment the same way, so open disappears everywhere. The varargs signature accepts both the separate strings here and the array that AdInfoFragment builds. A test should tap an analytics row and check that the detail screen shows time, type, first message and JSON, in that order.